After a word's sound is played from the dictionary list, its row does not show the change. The row keeps whatever it displayed before and only looks right once it is scrolled away and back. Rows should reflect their word's current state as soon as the sound has played.

DictionaryAdapter extends SimpleDictionaryAdapter. Today it only hands the activity out as the IPlaySound player, so once a sound plays nothing rebinds the visible row. The holder keeps what bindItem last put into it. The activity does get playSound(HolderImpl holder, int position), which gives it both the holder and the position. So I want the adapter to offer a small package-level method that takes that pair, fetches the WordItem for the position with getItem, and runs bindItem on the holder again. Calling notifyDataSetChanged would also work, but it rebinds every row and can make the list jump. Rebinding only the one holder keeps the list stable.

getItem may return null, for example when the position is no longer valid after the list changed. In that case I skip the rebind. The cast to WordItem assumes this adapter only serves words; that still needs a look against SimpleDictionaryAdapter. The activity's playSound then has to call the new method after playback. A test should play a row's sound and check that the same holder is bound to that position's word afterwards, and that an out-of-range position leaves the holder alone.